Showing the progress spinner freezes the app. The show call posts a task to the UI thread, and that task sleeps 800 ms before deciding whether to display the spinner. The UI is unresponsive for that time, and a quick operation that hides the spinner cannot cancel it until the sleep ends. The delay should happen without blocking the UI thread.

Today showProgressAnim runs a Runnable on the UI thread. It sets MainActivity.m_sShow to 2, calls Thread.sleep(800), and then shows m_FrameLayout and starts m_AnimProgressBar unless m_sShow has become 3. After that it sets m_sShow back to 1. Because the sleep blocks the UI thread, the 3 that hideProgressAnim is meant to set (it only does so from state 2) probably can't reach that check in time when hideProgressAnim also goes through the UI thread. So the cancel path is unreliable as well as slow. I'll keep the state machine and move the check-and-show part into a Handler().postDelayed on the same thread, 800 ms later. Setting m_sShow = 2 stays immediate. The reset to 1 runs inside the delayed block, so it happens whether or not the spinner actually showed.

The test currently fakes the cancel case by setting m_sShow by hand. I'll change it to call showProgressAnim for real. It should check that nothing runs right away, call hideProgressAnim, check that m_sShow is 3, then advance the main looper 800 ms with ShadowLooper. After that, the frame should still be INVISIBLE, the bar should not be running, and m_sShow should be 1. The normal path also has to idle the looper before asserting the spinner is visible.